Across the UI layer, `ShowErrorEvent` is imported under the alias `CardAction`. The alias is misleading. The type carries an exception and a `showErrors` flag for any error, not just card actions, and it turns up in services, profile, location and main-screen code. The real type name should be used everywhere, with no change in behaviour.

This file imports `app.events.ShowErrorEvent as CardAction`. When `addFavoriteCard` hits an error, it builds `CardAction(e, false)`, posts it to `cardResult` and then sets `cardResult` back to null. The same alias is used in many sibling files, including loaders, observers that cast the observed value, and `ServicesLoader`. Someone reading those files would think a distinct card-action type exists. It is the same error event type every time. A rename through the IDE would be the usual route, but dropping the alias is simpler and reads better. A typealias would keep the misleading name alive, so I won't add one.

The fix is purely textual. I import `ShowErrorEvent` directly and construct `ShowErrorEvent(e, false)`. The post-then-reset sequence and its comment stay exactly as they are. No file that still uses the alias has to change together with this one, because an import alias is local to the file that declares it. I should grep for any leftover references. Only compilation needs checking here. The existing tests should still pass, because behaviour does not change.